In the refund screens, the identifier that gets passed between screens and sent with refund and bill-detail requests has a different name in each place: refundNo, record, orderId, refundOrderNo, cardNoInput. In fact it is the order's merNo throughout. The mixed names mislead readers and make the data flow hard to trace. It should be called merNo consistently.

ApplyRefundFragment reads the "intent_key_refund_no" argument into refundNo. It then passes that value to applyRefund together with the user, store and merchant IDs. The other refund fragments do the same with refundNo before calling getBillDetail. Those are RefundRecordFragment and RefundDetailFragment, which reads RefundDetailActivity.EXTRA_MER_NO. RefundDetailActivity.start takes refundOrderNo but stores it under EXTRA_MER_NO. The presenter and binder call the same value orderId and record. So the value is the merchant order number everywhere, while the names suggest a refund number or a card number.

I'm renaming the field to merNo in each fragment, along with the start and openDetail parameters and the related comments. RefundItemClickListener reads fragment.merNo, and ClientRefundClickListener reads fragment.merNoInput. I'm keeping the string keys "intent_key_refund_no" and "mer_no" as they are, so the existing Intents and Bundles still match. Behaviour doesn't change. Any other code that reads these fields must be updated too, and a compile is what catches that. A test only needs to check that the value put in the argument bundle is the one sent in applyRefund and getBillDetail, including when it is null.